The resend countdown in the verification code view keeps running after the view leaves the window, so it goes on updating the view's label in the background. Also, changing the send interval while a countdown is running makes the elapsed-seconds label wrong, because it no longer matches the countdown's real length. The countdown should stop when the view detaches, resume when it reattaches, and show numbers for the interval it started with.

Right now `startTimer` builds an anonymous `CountDownTimer`, starts it and keeps no reference to it. Nothing can cancel it, so its `onTick` and `onFinish` keep writing to `binding.verificationCodeMessage` after the view is detached. The comment says the length is captured once in `secondToShow`. But `onTick` computes elapsed seconds from the live `sendAgainTimeIntervalInSecond`. If `setSendTimeInterval` is called mid-countdown, the timer still runs for the old length while the label counts against the new one. The fix for that is to use `secondToShow` in `onTick` as well.

For the lifecycle, I store the timer in a nullable `timer` field. I cancel it in `onDetachedFromWindow` and call `start()` on it again in `onAttachedToWindow`. In `onFinish` I set it back to null, so a timer that has already finished is not restarted on reattach. `CountDownTimer.start()` counts from the full duration again, not from where it stopped, so a reattach mid-countdown begins the interval over. Tests should check three things: no ticks arrive after detach, a countdown that has finished stays finished across a detach and reattach, and changing the interval mid-countdown leaves the label consistent with the original length.